The main screen crashes if a button is pressed, the volume bar is dragged, or the screen stops before the Bluetooth service has finished binding, because every handler writes to the service unconditionally. The startup read-back of volume and input waits forever if the device never answers. It may also never notice an answer that does arrive, and it keeps polling after the screen is gone. The screen also never releases its service binding. I want these actions to do nothing harmlessly until the service is ready. The read-back should give up after a bounded wait and stop when the screen is destroyed. The binding should be released on teardown.

Right now onCreate calls bindService and moves on, so mBT_Svc stays null until onServiceConnected runs. Several paths call mBT_Svc unconditionally before that can be relied on. These are the seek bar's drag-end write, volume_up and volume_down, the input radio handler, the "S00" write in onStop, initialize_BT_service and disconnect_BT_service. Any of them firing early throws a NullPointerException. onDestroy unregisters the broadcast receiver but never unbinds, so every activity instance leaves its ServiceConnection behind.

The init_controls thread has two problems. It writes "ZFD" and spins on while (!Volume_init_done) with no upper bound, then does the same for "IFD" and Input_done. If the device never replies, the thread spins for good and the input query is never sent. The flags are also plain booleans written by the receiver on the main thread and read in a tight loop on another thread. Without volatile, nothing guarantees the loop ever sees the write. The read can legally be hoisted out of the loop. So I make both flags volatile.

For the waits I keep the existing sleep-and-poll shape rather than switching to a latch or a handler callback. The receiver already just sets a flag, and the sibling activities use the same polling pattern. Curvature, Vol_delay and Custom_Filters are getting the same treatment, so a shared approach keeps them consistent. Each wait becomes a counted loop that stops on the flag, or after BT_Svc.REPLY_TIMEOUT ms, or once isDestroyed() is true. That constant needs to live in BT_Svc so all the screens share one limit. I count elapsed time by adding delay_amt per iteration. That is approximate but good enough for a give-up bound.

Once a wait can time out, the moment the flag is cleared matters. Clearing after the wait, as now, leaves a hole. A reply that arrives late, after a timeout, sets the flag, and the next wait for that flag would pass at once on the stale reply. So I clear each flag just before writing its request. Clearing before the write, not after it, also means a fast reply can't be wiped out. The comment on the flags needs updating to match.

For the handlers, the simplest correct behaviour is to skip the send when mBT_Svc is null. The local UI updates in volume_up and volume_down still happen, as does saving Saved_Volume_Code to preferences. Only the write is skipped. initialize_BT_service folds the null check into its existing condition, and disconnect_BT_service leaves connection_status untouched when unbound. I note in the onCreate comment that nothing is sent until binding completes and that onDestroy unbinds. Then I add unbindService(Mconnection) after unregistering the receiver, which pairs with the bindService in onCreate.

A test should cover several cases. Pressing volume up and down, changing input, and letting the activity stop before the service connects must not crash. With a device that never answers "ZFD", the thread must still send "IFD" after the timeout and then exit. Destroying the activity mid-wait should end the thread promptly. After a timed-out wait, a late reply must not satisfy a later wait. Repeatedly recreating the activity, for example by rotating, should not pile up service bindings.